The badge drawing code builds the round "A" authorized badge through a text-drawable builder whose class and method names are unreadable single letters. Nobody can tell which call sets the font size, colour, size, weight or round shape, so the code is hard to review or change. The badge should be built through the readable TextDrawable builder, looking the same as before. The same utility object should also offer the progress-bar, loader and ticket-price helpers that other screens expect to call on it.

When showAuthorized is set, BadgeUtils builds the authorized badge through the a_2 builder. The chain is a(), g(), f(textSize), i(textColor), c(badgeSize), h(badgeSize), j(typeface), e(), a(), and finally b(symbol, saas_blue). The names are unclear. I read the chain as: begin the config, set font size, text colour, height and width, use the app font, make it bold, end the config, and build a round drawable. The event list item uses the same builder, and the same letters line up there, with d() as upper-casing. So I am changing both files together.

I want each call to map one to one onto the TextDrawable equivalent. I am not redesigning the badge, so the drawn result should not change. Height and width both get badgeSize, so it does not matter which letter meant which. The risky step is the final call. It has to be buildRound, not a rectangular build, and bold must stay inside the config before endConfig. I also need to check that the gr import is gone wherever the builder is used, and that the TextDrawable dependency is in the build.

Some callers need progress, loader and price helpers on BadgeUtils. These are probably other screens; the new ViewUtils shortcut object calls only showContentProgress and hideContentProgress, which BadgeUtils already has. I am adding them as thin wrappers over what already exists. hideProgressBar passes its view to hideProgressBarDeferred. The whole-screen variants and hideLoader reuse showContentProgress and hideContentProgress on the content view. showLoader forwards to showContentProgressWithColor. formatCost delegates to formatTicketPrice. instance returns the object itself. A test should check that the authorized badge is round, shows "A" on saas_blue, and has badgeSize on both sides. It should also check that formatCost returns the same string as formatTicketPrice.